The HiNote database helper still relies on an external library's FileUtils to handle the database file the first time the database is created. Other callers across the notepad are moving to the app's own file utilities. This helper should move with them so file-permission handling comes from one in-app place.

Today DbHelper.onCreate calls super.onCreate(db) and then, when db is non-null, hands db.getPath() and the stored context to FileUtils.processDatabaseFile. That FileUtils is an external library class. The comment there says the file is processed only on creation, not on upgrade, and that behaviour should stay. Sibling callers such as SpUtils, WearNoteUtils and NoteSharePresenter are switching their external-library file calls to setFilePermission on com.huawei.android.notepad.utils.FileUtils. So I point DbHelper at that same class and call setFilePermission with the database path and context.

This helper passes a String path, while the utils class is shown calling setFilePermission with a File. The String/Context overload is probably there because SpUtils and WearNoteUtils use it too, but I still need to confirm it. The null check on db stays as it is. A test should create a fresh database and check that setFilePermission runs once with its path. It should also check that an upgrade does not call it again.